When the same author appears in more than one vote, or a vote's details screen was opened before the author was followed, the follow button is still offered. Tapping it again should just succeed: the button disables and the author counts as followed, not as an error.

Each feed row and the AltitudeDetailsActivity carry their own copy of the Vote, so the btn_concern state reflects the data as it was loaded. After bob follows amy from one row, a second row by amy, or a details screen opened with the earlier Vote, still shows an enabled follow button. Tapping it probably hits a path where a repeat follow is treated as a failure, perhaps rejected upstream or handled as an error on the client, so the button stays enabled. That path still needs a look.

I could try to push the new follow state into every open row and screen. But stale copies such as a details screen started with an old Vote cannot all be reached that way. The sturdier fix is to make following idempotent, so an already-followed author is treated as a success. The test should publish two votes by one author. It should follow from both rows in turn and check that each button disables. Then it should follow from a details screen opened with the pre-follow Vote, and check that the latest vote reports isAttention as true.